Opening a video from the feed brings up the detail page, but it behaves as if the detail never loaded. The error view shows with a retry, the detail is never marked ready so stay timing never starts, and the group detail gets re-requested even when the loaded detail is already cached. The detail page should recognise a real loaded detail and show the player and related list without the error view.

VideoDetailFragment makes three checks on whether the article's extra info loaded. Each one tests that extraInfo is non-null and that extraInfo.content is not empty. The first decides whether to show the container and hide the error view. The second sets views.detailReady and starts stay timing. The third, in the branch that is not the deleted-article case, decides whether to call relatedPresenter.loadGroupDetail again when the network is up, or to go straight to bindDetail. The loaded body text actually arrives in extraInfo.title, so content stays empty. Every check therefore counts a real load as a failure: the retry view appears, detailReady never turns true, and the fragment keeps fetching again while online.

The fix is to test extraInfo.title in all three places. That is where the non-empty content lives. I'll reword the first comment to say so, since the field name alone misleads. I could instead copy title into content wherever the extra info is parsed. But that touches shared model code, and it is unclear what else reads content, so I'll keep the change local and make the three checks agree with each other. The edge cases stay the same: a null extraInfo or an empty title still means not loaded, and offline it still binds whatever it has. A test should open the detail from the feed and assert three things: the player and the related list sit inside the window, the list lies below the player, and the error view is not shown.